In both splash screens, the field that drives the logo fade is named `countdwn`. That name suggests a timer counting down, but the value actually counts up from 0 to 255 and is passed to drawPixmap as the fade amount. Readers get misled, so the field should be renamed to say what it holds, with no change in behaviour.

In StartScreen, update adds 200 per second to `countdwn` until it reaches 255, clamps it at 255, and switches to StartScreen2. present draws the logo centred over black, passing `(int) countdwn` as the fourth argument. StartScreen2 does the same but adds 40 per second, only once `loaded` is set, and then switches to MainMenuScreen. StartScreen2's javadoc already calls the field a fade value that counts up. The name is the only problem: "countdwn" implies counting down and is a clipped spelling as well.

I'll rename the field to `fade` in both classes together so they stay consistent. Every read and write changes: the increment, the `>= 255` check, the clamp, and the drawPixmap argument. The rates, the clamp and the screen transitions stay exactly the same. Both fields are private, so nothing outside these classes should break. It's worth grepping for other uses anyway. No new test is needed beyond confirming that the fades still end at 255 and switch screens as before.